Our Robolectric UI tests each have their own way of waiting for asynchronous work to finish. The countries screen test has a private polling helper, and the settings screen test has a separate time-bounded busy loop. The two behave differently: the settings loop never advances the main looper's clock and never reports a timeout itself, so a hang only shows up later as a confusing assertion failure. I want one shared, consistent way for any test to wait on a condition, with a clear failure message when the condition is never met. That should make these tests less flaky and easier to write.

Right now the countries activity test defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 50 ms on the real thread. After the loop it runs a final idle() and asserts with "condition not met in 10 s". The settings test's country-list check does something weaker. It loops until a toast appears or a 10_000 ms wall-clock deadline passes, calling only idle() and Thread.yield(). Plain idle() runs only tasks that are due now and does not move the looper clock forward, so delayed posts never run. When the deadline expires the loop just exits, and the failure surfaces as an assertEquals against a null toast text, which says nothing about waiting.

The cause is duplication. The better loop is private to one test class, so the other test wrote its own. Making waitFor package-visible or copying it into the settings test would keep the two drifting apart. Instead I'll move the logic into a shared class in the test sources, net.raltatia.hot_trends.Wait, with a static until(BooleanSupplier) method. I plan to carry over the idleFor-plus-sleep polling, the final idle(), and the timeout assertion, so every caller gets the same clock-advancing behaviour and the same failure message. Both test classes already import from net.raltatia.hot_trends, so the shared helper fits there.

In the countries test, every waitFor call becomes Wait.until: the adapter-and-visibility check in start, the search filter counts of 2 and 26, isFinishing after a pick, the toast for an invalid feed URL, and the last visible position of 25. The private method and the BooleanSupplier import go. I still need to check whether Duration, Looper and the remaining shadowOf uses stay referenced, because unused imports should be dropped. In the settings test the busy loop becomes Wait.until on a non-null latest toast, and the android.os.Looper import goes away.

Edge cases: a condition that is already true should return after a single idle without sleeping. A condition that never becomes true should fail inside the helper with the timeout message, not later with a vague null-comparison error. Advancing the looper clock in the settings test is a small change in behaviour that should only help delayed tasks run. The existing tests already pin this down. The settings test must still see the "set country list completed" toast and 8 entries, and the countries tests must keep passing their current assertions through the shared helper.